When a user opens the training partners screen from the home list after home has already loaded two pages, the screen does not pick up where home left off. It can ask for page 2 again and list some partners twice. The screen should go straight on with page 3, and show every partner exactly once, including when home's next page is still loading at the moment of the tap.

The screen restores itself from the ListPosition that home hands over. Today that ListPosition takes its page from jobParams.page, which is the page last requested, possibly one still in flight, rather than the page actually shown. It also keeps home's own item list by reference instead of a copy. In TrainTogetherActivity, partners.setPage runs before addEndlessScrollListener, so the page probably never reaches the listener, which then starts over and asks for page 2 again; I still need to check what setPage does when no listener is attached. onGetProfilesEvent drops only page 1, so a page the list already holds is appended a second time. Home's request that is still under way when the user taps also seems to answer here.

I plan to have ListPosition read the listener's current page through a new getter on EndlessRecyclerOnScrollListenerProper and copy the items. In the activity, setPage moves after the listener is attached. The rule that drops only page 1 becomes a check, run on the UI thread, that drops any page at or below the listener's current page. The check has to run there because that is where the current page changes. The own-profile size adjustment stays as it is. The test should stop the job manager, tap home's last item, keep scrolling the new screen to the end, and then assert that no page 2 event arrives, that no name appears twice, and that every partner is listed.